The layout code across the app's screens (the About screen, the film screen, the compass cards and the elevated card items) calls its padding and sizing helpers through two classes with meaningless names and single-letter methods. You can't tell whether a call pads, fills the width, sets a height or sets a fixed size without going to the helper itself. That makes every layout change slow and easy to get wrong. I want these helpers reachable under names that say what they do, and every screen updated to match. Rendering must stay exactly the same.

Today the About screen builds all its modifiers through `b_2` and `c_2`. Calls like `b_2.e(c_2.c, paddingValues)`, `b_2.h(defaultSize, smallPadding, 0.0f, 2)`, `c_2.c(modifier, 1.0f)` and `c_2.l(..., 120)` appear in both the portrait-style column branch and the row branch. Reading the surrounding code, `b_2` is plainly the padding family. `c_2` is the sizing family, and its static field `c` is a whole-size-filling modifier used as the root of the scaffold content. The names are unclear enough that the comments around them have to carry the meaning, and I keep re-deriving which letter is which.

I'm going to give these helpers descriptive names: `PaddingKt` and `SizeKt`. In `PaddingKt`, every overload becomes `padding`. In `SizeKt`, the field `c` becomes `FillWholeMaxSize`. The method `c` becomes `fillMaxWidth`, `d` becomes `height`, `l` becomes `width` and `h` becomes `size`. I'm collapsing the padding variants into one overloaded name rather than inventing names like paddingHorizontal, because the overloads are already distinct by parameter list. The PaddingValues form and the single-float all-sides form take two arguments of different types. The horizontal/vertical form takes four, and the start/top/end/bottom form takes six. Java resolves these without ambiguity, including the call that passes an int literal `0` where a float is expected, since that widens. The sizing methods can't share a name that way, because `fillMaxWidth`, `height`, `width` and `size` all take a modifier and one number. They need separate names.

The trailing int argument on the padding calls (2, 1, 13, 14, 4) looks like a mask of which parameters take their default. For example, 13 leaves only the top value of 6 in effect in the About divider. 14 leaves only the start padding in the footer. I must keep these masks and argument orders exactly as they are. This is purely a rename, and a shuffled argument would silently move the divider or footer text. The weights 0.13, 0.8 and 0.07 and the group keys -708588679 and -704322955 stay untouched. Nothing about composition structure changes, so slot reuse between the two branches behaves as before.

One trap is that `c` exists as both a field and a method on the same class. `c_2.c` with no call and `c_2.c(modifier, 1.0f)` mean different things, so I have to map each occurrence by form and not by search-and-replace on the letter. Likewise `h` exists in both classes with unrelated meanings. It is padding in one and a fixed size in the other, as in the 48 icon size and the 280 compass dial.

Other files reference these helpers too: FilmScreenContent and CompassCardsContent by fully qualified name, and ElevatedCardItem through imports. Since the old classes go away, those files must switch in the same change or the build breaks. The helper classes themselves have to be renamed with their members. I should also search the rest of the project for any remaining references to `b_2` or `c_2` before I consider this done.

For verification, compiling is the first gate, because any missed reference or overload mismatch fails there. Beyond that, a test should show that the About screen renders identically in both the column and row layouts. It should cover the header, grid and footer weight split, the 120-wide side column, the divider offsets and the feedback button placement. The film and compass screens need the same check. A screenshot comparison would be the most direct way to show that nothing but names changed.